Every Robolectric test that talks to the stub server repeats the same setup line that points the app's debug host at the server. Each one also carries its own copy of a polling helper that waits for a condition. The copies have drifted apart: some idle the main looper before sleeping, some after, and some fail with "timed out" while others fail with no message. I want one shared place for both, so all tests behave the same and new tests stay short.

Right now each test class's setUp writes `StubServer.start()` into `SharedPrefsHelper` under `AppPreference.DEBUG_HOST`. Each class also defines a private or package-level `waitFor(BooleanSupplier)`. That helper loops up to 250 times, sleeping 20 ms and idling the main looper through `shadowOf(getMainLooper())`, then asserts the condition. The copies in MessageFragmentTest, TagActivityTest and MasterFragmentTest sleep first and then idle, and fail with "timed out". The copies in IndexFragmentTest and AuthIdentityChangeFragmentTest idle first and assert with no message. I'll move both pieces into a single `TestSupport` class. It gets `startServer()` and a static `waitFor` that the tests import statically. I'll use the variant with the message so failures are readable. SpecialHomeFragmentTest also appears to share an index-page lookup, so that goes in too as `indexPage`.

In MessageFragmentTest, setUp calls `TestSupport.startServer()`. The private `waitFor` and the `BooleanSupplier`, `AppPreference` and `SharedPrefsHelper` imports go. The `getMainLooper` and `shadowOf` imports stay, because the file probably still idles the looper directly elsewhere. I should check that. `StubServer` is still imported, presumably for teardown or stubbing. The risk is a subtle change in timing for the classes that used the idle-first order. The shared helper has to keep the 250-try bound and the final assertion so the tests still fail deterministically. The existing tests should keep passing unchanged, which pins down that behaviour.